Bring the naming in SDKMZWChannel's getToken in line with the other channel classes. Its progress dialog is called pg, where sibling channels call it dialog. Its anonymous HttpResponseEx names the second streamDataArrived parameter fileType, where the others are moving to path. These mismatches make the channel implementations harder to compare and maintain side by side. The behaviour must not change.

Right now getToken shows a non-cancellable ProgressDialog stored in a final local named pg. It dismisses pg in three places: when jsonObject is null, inside the maintenance callback before forwarding rc, and after the try/catch in the non-null branch. The anonymous HttpResponseEx leaves streamDataArrived empty, and its second parameter is called fileType. In the Oppo channel the same dialog is already called dialog. That class is also renaming its streamDataArrived parameter to path and its callback parameter from type to rc. So this is purely about consistency, and there is no bug to fix.

I'll rename pg to dialog everywhere in getToken, including the setCancelable call and all three dismiss calls. If I miss one, the build fails, so the compiler will catch it. I'll rename fileType to path. Java doesn't tie override parameter names to the interface, so this is safe, and the parameter is unused anyway. The maintenance callback here already uses rc, so nothing needs to change there. The dismiss ordering stays as it is, and so does the dialog text. No test can tell the difference beyond the code still compiling. At most, an existing login-flow check should still show the dialog dismissed on the null-response path.